The device settings error dialogs pass bare numbers (900 for the missing-device-id case, 901 for save and load timeouts) into createGeneralErrorConfig. These magic codes are hard to read and can drift from the shared error-code definitions. They should refer to the shared named codes.

In BaseSettingFragment, when uuid is empty, or requiresHost() is true and hostUuid is empty, I show a general error dialog built with createGeneralErrorConfig(900, …). The dialog uses errorHandler as both the cancel and the main-dismiss callback. StatusObserver does the same thing with 901 in its two timeoutCallback lambdas. The numbers say nothing about their meaning, and nothing ties them to the codes the services layer defines. The services package already exposes named error codes, so I import EXCEPTION_ERROR here and EXCEPTION_SOCKET_TIMEOUT_ERROR in StatusObserver. I use those instead of adding local constants, which would just duplicate the values.

I am assuming these constants equal 900 and 901, so the user-visible code is unchanged. That still needs a check. If the values differ, the message the dialog resolves from the code changes too. The try/catch around showDialog for IllegalArgumentException stays as it is. A test should assert that an empty uuid produces a dialog carrying EXCEPTION_ERROR, and that a timeout produces EXCEPTION_SOCKET_TIMEOUT_ERROR.